The constant for the "first open" preference key in AuthUtil is misspelled as ISFIRSR. It is a typo that makes the code harder to read and search. Please correct the spelling without changing the stored preference key, so existing installs keep their saved value.

AuthUtil declares the constant ISFIRSR with the value "isfirst". saveIsFirstOpen uses it to write the flag into mPreferences, and the getter uses it to read the flag back with an empty-string default. The name is a plain typo. The string value is correct. Renaming only the Java identifier to ISFIRST fixes the readability problem. Because the SharedPreferences key stays "isfirst", values already on users' devices still resolve, and the read path keeps returning them.

I keep the value unchanged and do not touch any storage handling. Changing the key would silently reset the first-open state for existing users. The constant is public, so other classes may refer to AuthUtil.ISFIRSR directly. I probably need to search the project and update any such callers, or the build breaks. A test should save a value through saveIsFirstOpen and read it back, and it should confirm the raw preference key is still "isfirst".